The `AndroidDevice` class has some awkward Kotlin: `equals` casts the other object to a nullable type and then forces it with `!!`, and a device-list loop keeps its own copy of the list size. Tidy these up so the code reads naturally with the same behaviour.

In `equals`, `other` has already been checked against null, yet it is cast with `as AndroidDevice?` and then dereferenced with `dev!!` in both branches. The nullable cast adds nothing. A non-null `other` of the wrong type fails the cast the same way either way, and after the null check the `!!` can never trigger. A plain `as AndroidDevice` gives a non-null `dev` and lets me drop both `!!`s, with the same comparisons of `serial` and `state`. I could also switch to a safe cast that returns false for other types. That changes behaviour, though, so I'll leave it out of this cleanup.

In the lookup that walks `theList` looking for a matching `serial`, the size sits in `lsize` before the `while`. Reading `theList.size` in the condition instead is simpler. The two forms differ only if the list's length changes while the loop runs. I still need to check whether anything in the loop body adds or removes items. If something does, the re-read size is probably the safer bound. A test should confirm that `equals` still compares `serial` and `state`, and that the lookup still finds a device by `serial`.